The Roku apps-list screen is hard to read because of misleading and throwaway names. The launch helper takes a parameter named AppName, but it is appended straight into the launch URL as an app identifier. Single-use locals also hold the HTTP method strings and the body length. The names should match what the values are, with no change to how requests are built or sent, so later edits to the launch and listing code are less error-prone.

In AppsListRoku, launchApp builds baseUrlBuilder + "launch/" + AppName and fires a POST on a background thread. The value goes into the URL path, so it is an identifier, not a display name. The capitalised AppName also breaks Java naming conventions. I'll rename it to appId. Callers pass it by position, so they need no edit, though I should check what they pass to be sure the new name is accurate. The POST and GET code also sets up locals like cmdPOST, cmdGET and length that are each used once. I'll inline the string literals into setRequestMethod, and pass out.length directly to setFixedLengthStreamingMode.

Behaviour must stay the same. The method strings are the same literals, and the empty payload still gives a fixed length of 0. That call still comes before connect(), which matters because setting fixed-length streaming after connecting throws IllegalStateException. The same cleanup is happening in RemoteActivity_Roku and RokuDevice. A mechanical test would confirm launchApp produces the same launch URL for a given id and still sends a zero-length POST. Beyond that, compiling and a manual launch are enough.